The fields that Databank uses to hold the values passed to setMandatoryData and setMandatoryDataShortcut are named it1 through it5. These names say nothing about what they hold, so readers have to trace the setters to learn what each one means. Each field should be named after the value it stores: app id, device id, mbp, act id and additional data. Behaviour must stay exactly the same.

Right now getAccessToken in WebviewAuthSessionManager reads Databank.it3, which setMandatoryData fills from its mbp parameter. It returns "" when it3 is null or empty. Otherwise it uses the first four characters plus "act" as the preferences key, and builds the 16-character key from "k" followed by it3 twice. The comments here also talk about it3. The same field shows up in the webview activity's last-user check and in both SignatureUtil payloads. it1 is the app id in those payloads.

I'm renaming the fields after the setter parameters: appId, deviceId, mbp, actId and addData. In this file that means switching every read of it3 to mbp and rewording the comments to match. Adding aliases or leaving it3 in place would keep the unclear name around, so I'm not doing that. Every reference has to move at once: Init's two setters, SignatureUtil, the activity's checkLastUser guard, and the Init comment about it4 and it5. Any other users of Databank's it fields probably need a look too. The preference key and the cipher key are built the same way from the same value, so tokens saved before this change should still decrypt. A test should pin that down: after setMandatoryData with a given mbp, getAccessToken reads the same preference key and returns the same value as before.